The image-pick menu handler sets up the picker through an unclear helper, `l3.a_2.a`, and pokes its short-named fields `c`, `d` and `e` directly. That makes it hard to see that the picker crops and caps output at 1080 by 1080. The setup should read clearly while keeping the same behaviour.

When the menu item is picked, `MenuItemListener` records `fromSender` from the item title and sets `sendingImage`. It then builds a picker with `l3.a_2.a(context)`. It sets `c` to true, which by the surrounding code is cropping, and sets `d` and `e` to 1080, the max width and height. Finally it calls `b` with an `ImageCallback`. Nobody reading this can tell what those fields mean. The other chat, wallpaper, contact and upload listeners are being moved to the same picker, so this one should match them rather than keep its own wrapper.

I'll use `ImagePicker.with(context)`, then `crop()`, then `maxResultSize(1080, 1080)`, and hand `ImageCallback` to `createIntent`. The two context flags still have to be set before the picker is built, since `ImageCallback` probably reads them when the result comes back. I still need to check that `ImageCallback` fits the callback type `createIntent` expects. A test should check that a Sender or Receiver pick still launches a cropped picker capped at 1080 and records the right `fromSender` value.